In the basic addendum list, the completion date column sometimes shows a date that belongs to a different entry. This happens when a row's finish_time is empty and the row view has been reused. Rows without a finish time should show no date at all, so the list never displays wrong data.

In onBindViewHolder of BasicAddendumAdapter, tvType, tvUse and tvNumberLayers are all set on every bind. tvDate is only set when EmptyUtils.isNotEmpty(getFinish_time()) is true. In that case the timestamp goes through DateUtil.timeStamp2Date and is formatted as yyyy-MM-dd. Otherwise tvDate is left untouched. RecyclerView recycles holders, so a holder that last showed a dated row keeps its old text when it is bound to an undated one. That is the stale date users see.

The fix is an else branch that sets tvDate to an empty string, so every bind writes the field. I could instead clear the text before the if, but an explicit else keeps the intent readable. Hiding the view is another option, but that could shift the row layout. I'll update the comment so it says the date is cleared when finish_time is empty. A test should bind a dated item, then rebind the same holder to an item with an empty finish_time, and check that tvDate ends up empty.